On older Android versions, the badge view ends up the wrong size or in the wrong place. When it is resized to a new target size, its corner position is worked out from the old size, so the resized badge does not sit neatly in its corner. The badge should be sized to its scale and placed by its top-left point. After a resize message it should end up fully inside the screen, in the chosen corner.

Right now `cornerPosition` subtracts `this.scale` from the screen bounds. In the message handler it is called just after `targetScale` is set to the new 16-high size, so the corner target is based on the size the badge is leaving, not the one it is heading for. When the sizes differ, the badge overshoots or falls short of the corner. I'll base `cornerPosition` on `targetScale` and update the two comments that describe the old behaviour. I still need to check the other callers of `cornerPosition` to make sure `targetScale` is always set when they run. If it can be null at startup, that call would fail.

The second bug is in the older-API branch. It calls `setMargins(left, top, left + scale.x, top + scale.y)` as though the last two arguments were a right and bottom edge. They are actually right and bottom margins, so the view gets squeezed or shifted. I'll set `width` and `height` from `scale` and pass 0 for the right and bottom margins. The bubble and emitter views have the same margin mistake and get the same fix using their diameter. A test should check that, on a pre-Honeycomb path, the layout params have width and height equal to the scale and margins of (left, top, 0, 0). It should also check that after a resize the target position lies inside the screen bounds by the new size.